The account-details presenter, like several other payment presenters, still calls helper and repository methods under names that no longer line up with the current helper and utility APIs. Callers should use the current names so the payment module builds and keeps loading account and charge details the same way as before.

In AccountDetailsPresenter, the cursor-based water list builds a WaterListReq and fills its base parameters through RepositoryUtil.getBaseParam(). The other branch passes pageIndex as is to detailsHelper.getChargeDetails, with no cursor state kept. Both calls name methods that, across the module, are now RepositoryUtil.buildBaseParam and AccountDetailsHelper.getChargeAccountDetails. MultiAccountDetailsPresenter, ChargeUpcomingPresenter, RedBlueDetailPresenter and UserAccountViewModel need the same kind of renames. Some of their calls are plain one-letter names such as disposables.a and Schedulers.b, which are unclear and should become add, io and postValue.

This is a rename only. The argument order stays the same (accountType, pageIndex, pageSize, lastMonth, preferredLocale, the nationality string), and so do the cursor reset to 0, the page size and the lastMonths fields. I should probably still check that getChargeAccountDetails keeps that signature and returns the same ChargeDetailsDataBean. I don't want to add adapters or keep aliases under the old names. A test should confirm that both branches issue the same requests and deliver the same beans to the view as before.